After the privacy notice is accepted, the start-up dialog that welcomes the user with the server's tip appears every time the home screen starts, not just the first time. Someone who opens the app each day meets the same welcome over and over. The dialog should show the config's tip once and then stay quiet on later starts. As before, it should show nothing when the server has no tip. The start test should pin this down against a running API server, so that both the first showing and its absence on the next start are checked.

StartupDialogHelper.show reads AuthorityManager.getInstance().tip and returns only when that tip is empty. Otherwise it builds a TipsDialog with the config's title and tip and an "知道了" button. HomeActivity calls it on its first resume once the privacy notice is accepted, so each new HomeActivity with a tip loaded shows the dialog again. Nothing records that the user has already seen it.

I want a persisted flag. An instance or static field would reset with each process, and the point is not to greet a returning user again. PrefsHelper already has getBoolean and putBoolean, so I use a key like "startup_dialog_shown". I check it next to the empty-tip test and set it before building the dialog. Setting it when the dialog is shown, not when it is dismissed, means a user who backs out still isn't asked again. That matches "once". An empty tip returns before the flag is written, so a start with no tip yet does not use up the one showing. I'll also update the class comment to say that the tip is the config's intro_text and is shown once.

The existing StartTest case acceptedPrivacyNoticeDoesNotShowAgain is the natural home, since it already accepts the notice and builds HomeActivity. I'll rename it to say the startup dialog shows once. For a real tip I start ApiServer on port 0 and call AppSessionTracker.fetchBackendConfig(). I reuse LoginSessionTest.await to wait until AuthorityManager's tip equals the welcome text "欢迎使用！\n报名训练营，和孩子一起每天打卡。", then stop the server.

After home is built, I assert that the latest ShadowDialog is showing and that its R.id.content text equals the tip. Then I build a second HomeActivity and assert with assertSame that the latest dialog is still that same instance, which proves no new one was made. This depends on prefs being fresh per test, which Robolectric should give, though I'll check how PrefsHelper binds its SharedPreferences, in case it caches anything statically across tests.